Issue 62, item 1: the group-chat page of the new-chat flow is not covered end to end. We need a test for it. Today the only test makes one group chat. Nothing checks that the name field shows its "Search" hint, that the row under it reads "Invite members", or that picking members through that row lists them on the page. Nothing checks that Done stays disabled until a name is typed. The test should also make two chats in a row, each with two picked members, to catch state leaking from one chat into the next.

The existing test class already drives the create-chat flow. It signs up users, opens the new-chat screen from the list, makes one group chat named "Launch team", and checks the name and a member count of 2 on the started chat. I want a second test for what issue 62 item 1 asks. It should cover the group page's labels and the invite row, and show that Done is gated on a name. No production code changes here, so this is purely a test addition plus a few imports.

Setup signs up Bea and Cal under a shared last name built from "Pick" plus System.nanoTime(), so their rows are unique across runs, and then Al as the owner. I loop over two names, "Launch team" and "Budget team". Each pass opens a fresh CreateChatActivity through ChatsetTestUtil.newChatFromList, so a second chat made in the same session is checked too, not just one. That matters if anything in the picker or the sync layer keeps state between chats.

On the group page I check the TextInputLayout at ViewIds2.searchInputLayout. Its hint should be "Search", and it should be the grandparent of ViewIds2.searchInput. That is the usual TextInputLayout nesting: the edit text sits inside a frame inside the layout. I then check that "Invite members" is on screen, so the row says what it opens. I tap ViewIds2.inviteButton with FlowJobs.tap instead of performClick. I assume FlowJobs.tap is the helper these flows use for their tap handling, though that is worth confirming. After the tap I catch the started intent and start InviteActivity with it, then tap both rows. Then I confirm with btn_invite_confirm and feed the result back with receiveResult, since Robolectric won't route it on its own.

The gating check comes next. I find the "Action done" view through the decor view, because it lives in the toolbar and not the content view. I assert it is disabled before any name is typed. Then I set the name into searchInput and assert it is enabled. This relies on the enabled state updating synchronously from a text watcher. If it doesn't, I would need an idle between the two asserts. Both members must show on the page via HomeTestUtil.shown before I tap Done.

After Done, I resolve the opened chat through MepCoreManager's sync manager. I assert its name equals the loop name and its member count is 3: Al plus the two picked members. The existing test expects 2 for its own flow, so the counts differ on purpose. Screenshots are named with an i62 prefix, and spaces in the name are turned into underscores so the file names stay clean.

The edge cases the test pins down are three. First, Done is disabled before a name and enabled after. Second, picked members actually appear on the page. Third, a second run through the flow in the same session still yields a correctly named chat with three members. The imports needed are assertFalse, assertSame, assertTrue, FlowJobs, and TextInputLayout.